The podcast playlist screen is cluttered with leftover locals. One branch fetches the cache service into a variable and then ignores it. Some temporaries hold a value only to pass it on or return it the next line. A builder is copied under a second name. This makes the class harder to read and review, and it hides what actually happens. Part of a wider cleanup across the podcast screens, I want these spots simplified so the code reads directly. Behaviour, dialog texts, menu handling and playlist setup must stay exactly as they are.

Right now the method that returns needsNotify ends with an else-if on playlist != null. All that branch does is copy audioCacheService into a local named service, which nothing reads. Since it has no effect, I can drop the whole branch and needsNotify is returned unchanged. I should still confirm that the read of audioCacheService has no side effect. It is a plain field access, so it doesn't.

The playlist setup creates a Playlist.Builder named builder, calls loadTracks, and keeps the result in resourceBuilder. It then sets playTrigger, shuffleMode, repeatMode and itemClassName on that and builds from it. Setting the fields on builder and building from builder is equivalent only if loadTracks returns the same builder instance, fluent style. That is the one assumption in this work I have to check in Playlist.Builder before I touch the code. If loadTracks returned a fresh builder, the playlistId set on the original might not carry over, and the settings would land on the wrong object. Assuming it returns this, the playlist built keeps the same id, tracks, MANUAL trigger, currentPlaybackOrder() shuffle, OFF repeat and Podcast32297_Episode item class. Then refreshAdapter() runs as before.

The remaining spots are plain inlining. onCreateOptionsMenu returns the super call directly instead of going through handled. Both permission paths pass the string resource straight to getString, for write settings and for file save. No int titleId sits in between, and the dialog title is the same. shouldFetchStatus returns its expression directly. A null uri still yields false through the short-circuit, and a uri equal to lastBadStatusUri still yields false. I prefer inlining over keeping named temporaries "for debugging" because these names add no meaning beyond the expression itself. The same pattern is being cleaned up in AudioCacheService.onBind and the episode screens, so consistency argues for it too.

Nothing outside this class needs to change for this part. The other screens get their own parallel simplifications, which are independent. I do need to make sure no later code in these methods referenced the removed locals, such as titleId, handled, status or resourceBuilder. Otherwise compilation would fail.

For tests, the valuable check is the playlist construction. After setup, the playlist should carry the expected playlistId, the MANUAL play trigger, OFF repeat, the shuffle mode from currentPlaybackOrder(), the episode item class name and the loaded tracks. shouldFetchStatus is worth pinning with three cases: null gives false, lastBadStatusUri gives false, and any other uri gives true. The permission dialogs should still show the same titles.